When Google sign-in returns a token that fails verification, the app crashes. The same happens when the verifier hits a network error: the failure escapes the sign-in flow as an unchecked exception and nothing catches it. Logging out can also crash if clearing the stored credential throws, even though there is a try/catch around it. A failed sign-in or logout should be logged and should not bring down the app.

In getIdToken, a GeneralSecurityException or IOException from verification is wrapped in a RuntimeException and rethrown. The comment there already admits that neither handleSignIn nor loginClick catches that. handleSignIn only catches GoogleIdTokenParsingException around the call to dataFetch.getResponse, so a verification failure propagates out of the coroutine and crashes the app. I'll add a RuntimeException catch next to the parsing one in handleSignIn and log "Could not verify the google id token". I'm keeping the wrapping in getIdToken rather than changing its signature, because the empty-string fallback for a null token stays as it is, and handling the failure at the one caller keeps the change small. I'll also update the comment in getIdToken to say that handleSignIn now catches these exceptions.

In logout, the try encloses lifecycleScope.launch itself. launch returns immediately, so an exception thrown later by clearCredentialState inside the coroutine never reaches that catch. The fix is to move the try/catch inside the launch block so it wraps the suspend call. The log messages can stay the same. A test should check two things: sign-in with a token that fails verification, or with the verifier unreachable, logs and does not crash; and a logout whose credential clearing throws is logged instead of crashing.